In the program list, entering swap mode hides each row's item icon. When a window is then deleted and the list refreshes, the remaining row's icon stays hidden instead of showing its item type again. The row should look normal once swap mode ends.

Swap mode in the program list hides the item icon, iv_item_programList, on each row. When a window copy is deleted, the list rebinds, and the surviving row keeps the hidden state. My guess is that the adapter only sets the icon's visibility or drawable in the swap branch, so a recycled view carries the old state over. The fix is to have every bind set the icon plainly. It should be visible with the item's drawable outside swap mode, not just hidden inside it. Toggling visibility only at the moment swap mode starts and ends would miss recycled rows.

I extend the existing delete test in ProgramListJobsTest. It already checks that two rows remain and that row 0 is "Hall[1]". Now it also checks that row 1's icon is VISIBLE and shows R.drawable.ic_colorful, which needs an ImageView import. The drawable check guards against a visible icon with a stale or empty image.